The track-info code in Audio328878 builds its helpers from classes named Audio328878$16, $17, $18 and $19. Those names say nothing about what each helper does, and a `$` inside a hand-written top-level class name is confusing. It also reads like a nested class in tools and stack traces. Readers cannot tell the download listener from the failure handler without opening each file. The helper classes should have names that describe their roles, and the track-info behaviour should stay exactly as it is.

Right now the track-info path in Audio328878 creates helpers by number. For remote metadata it builds a MetadataTrackInfoTask with Audio328878$16, which implements Downloader.DownloadListener, and Audio328878$19, a Runnable that shows a Toast on failure. The asset and file branches pass Audio328878$17, an InfoCallback, plus the same $19 into AssetTrackInfoTask and FileTrackInfoTask. The other branch posts Audio328878$18, a Runnable, to the handler. Each of these is a separate package-level class, so the numbers carry no meaning.

I'm renaming each class after its role: TrackDownloadListener, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoFailedRunnable, all prefixed with Audio328878 so they stay grouped with the activity. I could fold them back into real anonymous or inner classes, since the file already has inline anonymous callbacks nearby. That would be a much bigger edit that changes structure and field access, though, so a straight rename is the lower-risk step. The class files and constructors get renamed along with them, and every construction site here is updated, including all three places that use the failure runnable. Other references to the old `$` names elsewhere in the project still need a search. Behaviour should not change, so a compile plus a quick check of the metadata, asset and file paths, including the failure toast, is enough to confirm it.